The `NetCallBack` interface names its methods `onInitSuccess` and `onInitFail`, but it serves every network request: real-name reporting, uploads, payments, password recovery and more. The "Init" prefix is misleading. The methods should carry names that reflect a generic success or failure outcome, so callers read clearly.

`NetCallBack` in `com.sdk.tysdk.interfaces` declares two generic methods, `onInitSuccess` and `onInitFail`. `NetHandler` calls them from its `getSuccess`, `getError` and `needLoginOverdue` paths and from the payment branches. The word "Init" probably dates from an initialization call, but the interface now carries results for `realNameReport`, `upload`, `nickNameAvatar`, `bindNewPWD`, `TYBPay`, `WFTpay` and others. In this real-name skip handler, the callback handles a real-name report, not any init. I am renaming to `onSuccess` and `onFail` rather than adding a second, purpose-named interface, because the contract is identical everywhere and one interface avoids duplication.

Since this is an interface rename, every implementer and every call site has to move together or the build breaks. That means the anonymous classes here and in `RealNameHandler`, `RealNameFragment`, `PhotoHandler`, including its nested callback, `MultiPhotoUploadHandle`, `MineFragment`, `ForgetHandler`, `GamePayFragment`, `TYWebViewJS` and the `WebPayJobTest`. The bodies stay as they are, so behaviour is unchanged. I still need a project-wide search for any remaining `onInit` references. A compile plus the existing `WebPayJobTest` should confirm the callbacks still fire.